Haptic feedback settings in chat still read and write their on/off flag through the old lib_storage StorageKey. The rest of the app is moving its preference keys to a single shared key definition. This helper needs to follow so it stops depending on the old storage module. The stored flag must keep the same meaning: enabled by default, with the user's choice remembered.

Today ChatHapticHelperImpl imports StorageKey from com.cyridex.lib_storage.storage. setEnabled launches a write of CHAT_HAPTIC_FEEDBACK_ENABLED on dispatcherIo and then sets the in-memory flag. initJob reads that key with a default of true and passes the result back through setEnabled, which writes the loaded value back to storage. The only problem is the dependency. Other call sites, such as the subscription use cases, the CAPI manager and the follow-up checker, are switching to PreferenceKey in the unnamed package. Keeping one helper on StorageKey would keep the old module alive.

I'll swap the import and the two key references and leave the logic alone. Rewriting the write-back in initJob is out of scope here. What needs checking is whether PreferenceKey.CHAT_HAPTIC_FEEDBACK_ENABLED resolves to the same underlying string as the old constant. If it doesn't, users lose their saved setting. A test should confirm that a stored false survives initialization, and that an empty store gives enabled = true.